Clean up the profile tests. In the test that confirms a profile and checks it is written through su, the expected frequency, core-voltage and int-voltage strings are each built twice: once when the profile is written, and again, copied by hand, in the assertions. These can drift apart. Each should be defined once and reused. Separately, the short write helper picks the minimum frequency by level, using 300000 for level 13 and 200000 otherwise. Every fixture profile should just use a minimum of 300000, so the helper is simpler and fixtures are consistent.

In confirmingAProfileWritesItThroughSuAndSavesTheSettings the profile is written by passing three spliced strings straight into write. These are the frequencies "1504000,1296000" plus the FREQS tail from ",1200000", the voltages "1300,1237" plus the VOLTS tail from ",1200", and the ints "1125" plus the INTS tail from the first comma. Further down, after the popup is confirmed, freqs is declared as a local variable, but the volts and ints expressions are typed out again inline in the assertEquals calls. If someone edits one copy and not the other, the test stops checking what it was written with. I'll hoist all three into locals at the top, freqs, volts and ints, pass them to write, and assert against the same variables. Because freqs moves up, the later declaration has to go, or it won't compile. The assertions on governor, min 300000 and max 1504000 stay the same.

The four-argument write helper chooses min as 300000 when level is 13 and 200000 otherwise. Its voltage choice also branches on level, and that stays. I'm dropping only the min branch so every profile the helper creates has a min of 300000. That is simpler, and it likely matches what the real profiles use, though I still need to check which tests depend on the lower min.

The risk sits with the tests that create non-13 profiles through this helper and then assert on scaling_min_freq, or on anything derived from a 200000 minimum. Those tests would now see 300000. I need to look through the rest of the file for a literal 200000 tied to these fixtures and update those expectations. The confirm test itself should keep pinning the exact frequency, voltage and int strings that were written, plus governor, min and max.